The onboarding promo job test switches on the guest-user promo itself, by editing the backend's configuration before launch and hard-coding the coupon link. That state should come from the shared backend setup. The test should then check the link the app opens against whatever coupon deeplink the backend actually offers, so the test and the backend can't drift apart.

Right now `accepting the promo opens its coupon link` reaches into `backend.state.root`, adds a `guestUserPromo` feature under `configuration.features` with a JsonParser-built object, and compares the opened intent's data against a private `COUPON_LINK` constant. Other job tests are dropping the same kind of per-test seeding. The loyalty test no longer adds a Statsig gate, the country and language tests no longer add markets or locales, and the consent test no longer switches on its consent feature; instead they rely on what the backend offers. So the backend fixture probably carries the promo now. If it does, re-adding it here would duplicate or override shared state, and since `backend` is a class rule, that change would leak to other tests.

I'll drop the seeding, the constant and the JsonParser import. The expected value becomes the `couponDeeplink` string read from `configuration.features.guestUserPromo` in the backend state. I still need to check that the fixture really has the promo enabled with a non-null `couponDeeplink`. If it doesn't, the lookup throws, which at least fails loudly. The test should still pin down both the ACTION_VIEW action and the exact link that is opened.